After the screen is recreated, for example on rotation, pulling to refresh a header tab does nothing visible. The refresh reaches a fragment that the adapter built but the pager never shows, and the fragment on screen keeps its old data. Refresh should reload the tab the user actually sees. A tab that the pager has not made again yet should not crash or misbehave when refreshed.

HeaderPageAdapter keeps its own array, mTabFragment, and getItem returns from it by position modulo mTabCount. refresh(pTab) calls updateFromServer on mTabFragment[pTab]. After recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment in the FragmentManager by tag and never calls getItem. The array therefore holds fresh instances that are never attached, and refresh updates one of those. I could rebuild the array by looking up tags myself, but that depends on the support library's internal naming. The simpler fix is to override instantiateItem, take whatever super returns, and store it in mTabFragment at the same index getItem uses.

There is still a gap before the pager makes a page. In that window the array entry is the unattached instance, so refresh should only call updateFromServer when isAdded() is true and otherwise leave the restored tab as it is. I need to cast the result to RequestFragment, which assumes every tab's fragment is one. GamePageAdapter has the same problem for its comments field, and StickerActivity's comment should match. A test should rotate the screen, refresh, and check that the visible fragment reloads, and also that a tab not yet made does not throw.